In Task Usage, opening a project with no tasks after one that has tasks still shows the old project's rows instead of an empty table. Separately, the details pane cannot show a task whose place among all rows, hidden ones included, lies beyond the currently visible rows. Both should work.

When the model reloads, it rebuilds `dataSource` and clears `items`. If the task list is empty, it then returns early. That early return leaves `checked` and `visibleRows` holding the previous project's arrays and leaves `needsRefresh` as it was. The row count is probably derived from `visibleRows`, so the table keeps reporting the old rows. I'll reset all three in that branch: empty arrays for `checked` and `visibleRows`, and `needsRefresh` false, so nothing tries to rebuild from an empty list. The alternative is letting the loop run on an empty list, but the code after it assumes at least one task, so an explicit reset is clearer.

`setSelectedRow` bounds its index by `getRowCount()`, which counts visible rows only. Callers such as the details pane pass a task's index in `items`, which includes rows under closed parents. A task below a closed parent can therefore be rejected. I'll bound it by `items.size()` instead.

Other code also needs a look. Column handling and mouse handling in the table should tolerate an empty model. The cell map should drop hours left over from another mode.

Tests should pin down two things. An empty project opened after the shed project shows zero rows. Posting an all-rows index for a hidden task shows that task in the details pane.